Loading an agent vector document with no "initializer" attribute misbehaves because the fallback initializer is probably not a valid script value. Separately, if a script initializer throws while agents are being built, the scripting context is left entered on the thread. Both cases should behave cleanly.

When attributes are read, a missing initializer falls back to the bare text __Bogus__, which is handed to setInitializer. I expect setInitializer compiles or evaluates that text as a script. If so, __Bogus__ reads as an undefined identifier rather than a string, so the default probably fails to evaluate or leaves initializerFunction in a bad state. Quoting it as "\"__Bogus__\"" makes it a string literal, so the default yields a plain sentinel string. That matches the non-function branch, which casts initializerFunction to String. I prefer this to special-casing a null initializer, since the rest of the code appears to already expect the sentinel value.

In the agent-building path, Context.enter() is paired with a Context.exit() that runs only if the NativeFunction call returns normally. A throwing script, or a failed cast to String, skips the exit and leaves the context count unbalanced for the thread. Wrapping the call in try/finally fixes that. Tests should check that a document without an initializer loads and gets the sentinel, and that a throwing initializer leaves no context entered on the thread.